The view holders in this app declare their lazily looked-up row views with a type from an unclear `unnamed` package rather than the standard Kotlin lazy type. The row-binding helper should hand back a plain Kotlin `Lazy`, and every holder should use it. That keeps the Java holders and the Kotlin extension on one shared, well-understood type.

Right now `EmailPreferencesTeaserViewHolder` holds three delegates, for the title, description and link, each typed as `unnamed.Lazy2` and filled by `ViewHolderExtensions.bind(this, R.id...)`. It's unclear what `Lazy2` is or how it behaves. I want `bind` to be a Kotlin extension on `RecyclerView.ViewHolder` that returns `Lazy<T>` from `lazy(LazyThreadSafetyMode.NONE)` doing `itemView.findViewById`. With `@file:JvmName("ViewHolderExtensions")`, Java callers keep the same `ViewHolderExtensions.bind(this, id)` call. So in this holder only the import and the three field types change. The `NONE` mode means no locking, which is fine because holders are bound on the main thread. I'll say that in the helper's doc.

Every holder that used `Lazy2` has to move in the same pass: BagPromoMessage, Adjustment, OrderMessage, the checkout holders, CreditHistory and the others. Places that used `unnamed.DefaultConstructorMarker` or `UnaryCallback` switch to the `kotlin.jvm` equivalents. Any code that reads these fields probably calls `getValue()` and casts, and that still needs a check against `kotlin.Lazy`. A test should pin down that `bind` finds the view only once and returns the same instance on a second read.